The built-in drawer widget entries get their titles from raw numeric resource IDs such as 2131364615 and 2131364736 passed to getString. Nobody can tell which string each one means. The numbers also break silently whenever the resource table is regenerated, and a title could then show the wrong text. I want every title lookup in this widget list to refer to its string resource by name, so the memory-clean, wallpaper, ticket, search, switch and taobao titles stay correct across rebuilds. The shown title text and the size suffixes should not change.

Today each factory method in DrawerWidgetInfo builds a widget entry by calling DataModelUtils.getContext().getString() with a bare integer literal. Four methods append a size suffix to the result, "(2x1)" and "(1x1)". Both memory-clean entries share 2131364615. Wallpaper uses 2131364736, ticket uses 2131364737, search uses 2131364617, switch uses 2131364618 and taobao uses 2131364801. These are generated R values frozen into the source. If the resource set changes, the numbers can point at a different string or at nothing, and the compiler won't notice.

The fix is to reference the generated R class by name. The file has to import com.nd.android.pandahome2.R, and each literal becomes a named R.string field. Each literal has to map to the right name, and I have to be sure these names exist in the string resources with the current text. Where an entry doesn't exist yet I need to add it so the build resolves it. The proposed names are widget_title_memory_clean, widget_title_wallpaper, widget_title_ticket, widget_title_search, widget_title_switch and widget_title_taobao. The two memory-clean variants must keep sharing one string, because today they differ only by suffix.

I could instead look titles up by name at runtime with getIdentifier. That still avoids magic numbers, but it moves the failure to runtime and costs a lookup per call. Compile-time R references give the reverse: a missing resource becomes a build error. The same conversion is going on in neighbouring classes, such as ToastHandler, MessageDialogHandler, DynamicWidgetLoader and AppDrawerIconMaskTextView. Matching their approach keeps things consistent.

The scope here is only the title strings. The sourceId fields in these methods still hold raw drawable numbers like 2130839308 and 2130839356. They have the same fragility, but they aren't part of this pass. I'll note that they still need a look rather than change them half-understood. The widgetType values, such as 1001, and the category values are plain constants, not resource IDs, so they stay as they are. The "(2x1)" and "(1x1)" suffixes stay concatenated the same way. The search, switch and taobao titles keep their lack of a suffix.

One edge case is that the literal-to-name mapping is the whole risk. A swapped pair, for example wallpaper and ticket, whose IDs differ by one, would compile fine but show the wrong label. I'll check each value against the current generated R before I replace it. Another is that DataModelUtils.getContext() must still return a context whose resources include this package's strings. Nothing about that changes here, but named lookups only help if the resources actually come from com.nd.android.pandahome2.

A test should build each of these widget entries and assert its title against the expected localized text, including the suffix on the memory-clean, wallpaper and ticket entries. It should also check that the 2x1 and 1x1 memory-clean titles share the same base string. A build with the resources regenerated should compile cleanly, which confirms that every referenced name exists.